The names around signature choice in the sign-PDF dialog mislead readers. The object that holds the chosen signature and the radio buttons for choosing it is called `signaturePrefs`, but it holds no preferences. The map from each signature to its row is called `signatureTabs`, though the dialog shows rows, not tabs. The new-certificate icon is called `appearanceIcon`. The config's `subdirs` flag doesn't say what it controls. I want each name to say what it holds, with no change in behaviour, so that the controller, panels and tests are easier to follow.

Today `SignPdfDialog` has a field `signaturePrefs` of type `SignaturePrefs`. It carries two things: `selected`, the `PdfSignature` the user has chosen, and `group`, the button group that each `SignaturePanel` joins with its radio button. `SignaturePanel` sets `selected` when its button is selected, or when it starts out active. It clears `selected` in `release()` if it was the active one. `DialogController` reads `selected` both to render the preview and in `chosenSignature()`. None of that is a preference. It is the current selection plus the group that enforces it. The raw `LinkedHashMap` named `signatureTabs` maps each signature to its `SignatureRow`. `addSignature`, `updateSignature` and `removeSignature` use it, and `DialogController.addSignatures` walks its keys to find entries from the same key store file. There are no tabs anywhere. The icon passed to the "generate new certificate" button is called `appearanceIcon`, which points a reader at the appearance settings.

The cause is simply drift: the names no longer match what the code does. I am choosing pure renames over restructuring. I could hide the fields behind accessors or turn the map into a typed `Map<PdfSignature, SignatureRow>`. But the fields are package-private and are read directly by `DialogController`, `SignaturePanel` and the tests. Changing their shape would widen the change and risk behaviour shifts in the selection logic. So the holder class and the fields get new names, and everything else stays as it is, including the raw map and its casts.

The config's `subdirs` flag becomes `includeSubdirs`. One thing still needs a look before I settle it: how the config is persisted. If storage derives keys from field names, the rename could change what gets written or read back. The round-trip test in `SignPdfDialogTest` checks that the flag survives a save and restore. I want that to keep passing on the renamed field. I should also check whether older saved settings still load.

Beyond the dialog itself, several things must follow. The `SignaturePrefs` class file is renamed along with its type. `DialogController`'s preview and chosen-signature code and its same-file scan need updating, and so do `SignaturePanel`'s constructor, item listener and `release()`. I will also update the field comment so it describes the chosen signature and its radio button group. I should grep for any other reader of the old names, including the `subdirs` field's users outside the tests.

For the key store tests, the meaning of every assertion stays fixed and only the field paths move. Adding a key store selects the new signature and records its file. Adding the same file twice leaves a single row in the rows map. Adding it again under a different name replaces that row, leaving one `SignaturePanel` with the new name selected. A wrong password or a blank certificate name leaves nothing selected. Activating the second panel selects it and leaves exactly one active panel.

Removing the selected signature must put the selection back on the first remaining one. In the test, removing Grace has to leave Frank selected. That depends on `release()` clearing the selection before the row leaves the map, and on focus then moving to the first enabled row. The renamed test must keep pinning that ordering, because it is the most fragile part of the code I am touching.